The search section card generator still declares that it returns a flow of single cards, while the card generator contract has moved to flows of card lists. It needs to emit its section as one list, like the other generators, so the card pipeline keeps compiling and treats it the same way.

Right now `SearchSectionCardGenerator.invoke` declares `Flow<CardsViewData>` and wraps a one-element `listOf(CardsViewData.SearchSectionCard(...))` in the prefix `asFlow(...)` call. Sibling generators such as `SearchCardGenerator`, `RichTextCardGenerator` and `ChapterCardGenerator` are being moved to `Flow<List<CardsViewData>>`. `DisplayMessageCardGenerator` and `DividerCardGenerator` already return `listOf(...).asFlow()`. So this generator's return type probably no longer matches what `CardGenerator` expects.

I will change only the return type to `Flow<List<CardsViewData>>` and switch to the same receiver-style `.asFlow()` the other generators use. That keeps the card-building body untouched: the `isRecentSearch` branches, the analytics object name, the item ids and `nextRevision()` all stay as they are. I still need to check which `asFlow` that receiver call resolves to. Kotlin's stock `Iterable.asFlow` would emit each card separately and would not type-check as a flow of lists, so it must be an extension that emits the whole list once.

A test should collect the flow and assert three things: there is exactly one emission, it is a one-element list, and that element is a `SearchSectionCard` whose id is `sourceData.widgetId`. It should cover both the recent and the non-recent case.